Opening the OTP login screen can crash when the caller has no live activity, for example a nullable activity that is null or a fragment that is detached. In that case the request should be silently skipped, so a stale or detached screen no longer brings the app down.

In Navigator, startOtpWithRequestCode accepts a nullable AppCompatActivity, yet it builds an Intent for OTPActivity from that context right away. startOtpFromFragment does the same with fragment.activity, which is null once the fragment is detached. The code that follows probably starts the activity for a result from that context, which would then fail. So the method signatures allow a null host, but nothing handles that case.

I'm adding an early return at the top of each method when there is no host activity. I prefer this to a non-null assertion or an exception, because a navigation request from a screen that has gone away has nothing useful to do. Making the parameter non-null would push the check out to every caller. A test should check that both methods do nothing when the context or activity is null, and that the intent still carries the proceedToPreviousScreenAfterLogin flag and the bundle extras otherwise.